When several router notifications are showing at once, tapping an older one opens the deep link of the most recent message instead of its own. Each notification should open the deep link it arrived with, so a user who taps an earlier match alert lands on that match and not on whichever one came in last.

Right now the tap PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Router intents differ only in their extras, and extras do not make two PendingIntents distinct. So every router notification shares one PendingIntent, and each new message overwrites its deepLink extra. The notification id, though, comes from the clock (currentTimeMillis modulo 1,000,000), which means several notifications do stay on screen together. I'll compute that clock-based id once, before building the PendingIntent, and pass it both as the request code and to notify. Then each notification's PendingIntent is separate, and the id logic is unchanged. I'll move the comment about id collisions up to where the id is now computed. Adding a unique action or data URI would also make the intents distinct, but the id is already meant to be one per notification, so reusing it is simpler.

Edge case: two messages with the same id, meaning the same millisecond or a multiple of 1,000,000 ms apart. They now share both the notification slot and the PendingIntent. The later one replaces the earlier, which is consistent. The test should post two router messages with different deep links, sleeping briefly between them so their ids differ. It then checks that each notification's contentIntent carries its own deepLink.